The test suite keeps two separate private copies of the table that maps each fighter to their four tier-one armour pieces. PowerTest has all six fighters in insertion order, and ArmourTest has four in a TreeMap. The copies can drift apart, and anyone adding a fighter or renaming a piece has to edit both. There should be one shared, complete table that every test class can use, listing the six tier-one sets head first by fighter name. Both test classes should keep their current checks against it.

Right now PowerTest builds a LinkedHashMap of sub_zero, scorpion, raiden, johnny_cage, sonya_blade and kano, each mapped to helmet, body, legs, boots. ArmourTest builds its own TreeMap with only sub_zero, raiden, sonya_blade and scorpion. Its set-bonus test walks that map and looks up each fighter in a separate `bonus` map. Keeping two copies is what makes this fragile. One copy is partial, so the two classes disagree on what "the sets" are.

Both classes already extend ModTest, so I'll move a single static `sets()` there and keep it package-visible. I'll use the six-entry LinkedHashMap so the order stays the one PowerTest relies on for iteration, and ModTest takes the six armour item imports plus LinkedHashMap and Map. I could instead pass a subset of keys into a helper, but one full table is simpler. The catch is ArmourTest. It iterates `sets()`, and the full map now includes johnny_cage and kano, which have no entry in `bonus`. `bonus.get` would return null, and the expected string would then contain "null".

So ArmourTest should loop over `bonus.entrySet()` instead and fetch the pieces with `sets().get(key)`. That way the bonus map decides which fighters get checked. The order then follows the map type `bonus` is built with, which I still need to look at. Each assertion compares per fighter, so order should not matter. The now-unused imports go in both classes: LinkedHashMap and the armour classes in PowerTest; Raiden, Scorpion and Sonya in ArmourTest. ArmourTest keeps SubZeroArmorT1Item, which it probably still uses elsewhere. Whether TreeMap is still used in ArmourTest needs a look. The existing assertions already pin the behaviour: the health_boost at 20 health, and the sub_zero max-health quirk at 19. They should pass unchanged.